In the grimoire UI, the block that draws the "INSCRIBED RUNES" list uses a cryptic local, `iss`, for the first visible row. It is hard to read next to the row loop, the row offset math and the scroll bar call. I'd like it renamed to something self-explanatory, with rendering and scrolling behaving exactly as they do now. This is part of a wider naming cleanup, and it should make future edits to this panel less error-prone.

Right now `iss` is computed as `Math.min(st.installedScroll, Math.max(0, installedEntries.size() - INSTALLED_ROWS))`. That clamps the stored scroll so it never goes past the last full page, and it is 0 when the list fits. The value is then used in three places. It is the loop's start and also part of its upper bound (`iss + INSTALLED_ROWS`, capped by the list size). It sets each row's y offset through `(i - iss) * 17`. And it is the position passed to `scrollBar`. The name says nothing about any of these roles. I'm renaming it to `installedStart`, which pairs with `st.installedScroll` and `INSTALLED_ROWS`. A comment would be the other option, but it would still leave the bare name in the arithmetic.

It's a pure rename, so every use has to change together. If one is missed, the code won't compile, because `iss` would no longer be declared. The clamp expression, the empty-list "No inscriptions yet" message, row striping on `i % 2` and selection highlighting all stay as they are. The same cleanup renames `ET` to `ET_HELPER` in the Enchanted ToolTips bridge, which is separate from this file. A quick check should still cover the edge cases: an empty list, fewer entries than `INSTALLED_ROWS`, and a scroll value past the end. In each case the visible rows and the scroll bar thumb should match the old behaviour.